The legacy face-recognition result launchers have misspelled field names: "reconhecimentoLegadAactivityResultLauncher" in the finalize-inspection fragment and the new-inspection activity, and "testeReconhecimentoo..." in the sidebar. These typos make the code harder to read and search. The names should be corrected everywhere without changing behaviour.

In FragmentFinalizarVistoria, the launcher that receives the legacy recognition result is named reconhecimentoLegadAactivityResultLauncher. The "LegadA" plus "activity" run-together is a typo for "Legado" followed by "Activity". ActivityNovaVistoria has the same misspelled field, and SideBar has testeReconhecimentooActivityResultLauncher with a doubled "o". Because these names are private fields or package-level members, I can correct them by renaming the declaration and each use in the same class. Nothing else references them by name, so there is no compatibility shim to keep. This is only a rename. The registerForActivityResult callbacks, the intent extras and the result-code handling stay exactly as they are.

Each field is referenced only where it is declared, where SideBar assigns it, and where launch is called, so I need to update each of those places in each file. The other changed files may hold further stray references, and the compiler will catch any I miss. No new test is needed. The existing build and the result-code paths for approved, retry and failure should behave the same as before.